The register tests can't drive the article grid reliably. The register screens hold back taps for a few hundred milliseconds using delayed work on the main looper. Under Robolectric that delay never passes, so a tile tapped straight after navigation is either ignored or lands on a stale grid. Tests also have no easy way to check what a folder shows. The tests need to tap tiles dependably and assert the descriptions the grid lists after browsing folders, so the adding and sales-limit flow can be covered.

Right now `tile` only waits until the `GridView` has an adapter and enough children, then calls `performClick` on the child at that position. Nothing advances the paused main looper, so the screens' delayed work never runs. That probably includes the short window in which they refuse taps. The click can also start background calls that nobody waits for afterwards. I want a shared helper, `later()`, that idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `waitFor(() -> true)` to let pending calls settle. `tile` calls it before looking up the grid, and it also does a trailing `waitFor` after the click. Advancing the looper by a fixed time is simpler than hooking into the screens' timers. One second comfortably covers a delay of a few hundred milliseconds. Tests that need the server state to catch up can call `later()` directly too.

For assertions I'll add `tiles`, which also runs `later()` first. It reads the adapter and joins each item's `Description1` with ", ", with no trailing separator. It casts items to `ItemDataNode`, so it assumes the grid only ever holds those. An empty adapter gives an empty string. The new add test should pin down that folder navigation, Prev and Home each show the expected list. It should also check that repeated tile taps with the multiplier add the right quantities until the sales limit dialog appears.